When writing the Prolog export fails partway through, for example because a write throws an IOException, the file writer is never closed. The file handle leaks and the output may be left unflushed. The export should always release the file, whether it succeeds or fails, and still report errors in a dialog.

In RxPLCATool, the export action declares a BufferedWriter, opens it over a FileOutputStream on the chosen file, and writes the string from RxPLCAParser.createRxDLCSStringForProlog. It calls out.close() only on the success path. If write throws, the catch shows ex.getMessage() in a JOptionPane, but the stream stays open. A similar leak exists in RxPLCAHandler.save, which closes only on success, and in load, which never closes its reader, so I am fixing those alongside.

I'm choosing try-with-resources over adding a finally block with a null check and a nested try around close. It is shorter, it closes the writer whether or not the write fails, and it keeps the original exception primary. Any exception from close is attached to it as suppressed. An IOException raised by close itself now also reaches the existing catch and its dialog. I'm keeping the platform default encoding as it is, and the comment stays to say so. A test should force the write to fail and check that the file is closed afterward. It should also check that a successful export still writes the full content.